The registration page and other forms need a few form-building helpers that the shared form-elements utility does not offer yet. They need a hidden field that sends the request's anti-forgery token with the form. They need the hidden row-count field under the name the page calls. They also need a button that closes the window, optionally reloading its opener. Without these, the page cannot be built.

The utility already offers hiddenInput and countField, plus the labelled form-field builders. What is missing are the entry points that the registration page expects. It wants to write the CSRF token into a form from a TokenSource, so TokenSource has to expose getCsrfToken. It calls the row-count field by a different name. It wants a close button. I am adding thin helpers rather than reworking the existing ones. The token helper uses hiddenInput under the field name "csrfToken", which is the same name AccessChecker.getHiddenFields uses, so both paths send one field name. hiddenCount simply delegates to countField, so the behaviour cannot drift apart.

The close button builds its onclick handler from three parts. A null script adds nothing. A given script is followed by a semicolon. The opener reload is guarded by a window.opener check, so a window without an opener still closes. The handler always ends with window.close(). A test should pin down the handler text for each combination: null or given script, with and without reload. It should also check the name and value of the token field.